The dependency graph still lacks bindings for many commerce request factories: bag, checkout, payment and shipping, categories, product summaries, search suggestions, user summary, wish lists and order details. It also cannot supply the SDK's user session, the country, contact-details, address-validation and configuration clients, or the country request factories. Screens that need these cannot be injected. Please provide all of them. Anything that depends on the current store must reflect a country change without restarting the app. The common and configuration services must follow the environment and debug settings.

The module currently provides only a handful of the commerce factories, for example GetProductSummaryByPartNumbersFactory, built from an internal client, the SessionHandlingCallFactory and the StoreInfo. For everything else the graph has no binding. That covers the bag, payment and shipping factories, the wish-list family, categories, suggestions, user summary, order and return details, the UserSession the login, logout and register requests need, and the country and configuration clients. Injecting any of these fails at compile time.

Each factory stores the StoreInfo handed to it, and StoreInfo is rebuilt after the user changes country. I therefore give these providers no scope. If I marked them @Singleton, they would keep the first store for the whole app's life and quietly send requests to the wrong country. Leaving them unscoped makes every injection site get a factory built on the current StoreInfo. I will state this in a short comment above the group so nobody "optimises" it into a singleton later. The signatures follow each factory's constructor exactly: most bag and wish-list factories take client, call factory, session store and store info in that order. GetProductSummariesFactory also needs InternalCategoryClient, and GetSuggestionsFactory needs only the search client and StoreInfo.

UserSession is different. It is only a view over SessionStore, so I make it a @Singleton SessionStoreWrapper. The country pieces are split across two APIs. InternalCountryClient lives on the commerce API, so it uses the existing unqualified ApiClientFactory. GetCountriesFactory has no @Inject constructor, so I construct it explicitly and bind it to GetCountriesRequestFactory. It works out the language from the session locale each time a request is created, so a language change is picked up too. GetContactDetailsFactory now also implements the store-less SDK contact-details factory using StoreInfo.store. I can bind that SDK interface straight to the injected class instead of rebuilding it, and I do the same for GetCurrentCountryFactory. That relies on GetCurrentCountryFactory having an injectable constructor, which I still need to confirm.

Contact details and address validation sit on the common API, and configuration and URL configuration come from the configuration service. A second unqualified ApiClientFactory would clash with the commerce one, so I add @Named("common") and @Named("configuration") factories. Both are built with RetrofitApiClientFactory, with the same headers, query params, cache dir, error parser, logging level and debug flag as the main one. Their base URLs go through baseUrl { … } lambdas reading EnvironmentAppSetting and DebugConfigurationAppSetting. Those lambdas are probably evaluated per request, so switching environment, or choosing the non-production configuration service in a debug build, takes effect without rebuilding the graph. The consuming client providers must carry the matching qualifier. If one forgets it, it silently binds to the commerce base URL.

Other pieces have to line up. The imports need extending, including com.dranelix.persistence.settings.DebugConfigurationAppSetting. The Java ApiClientModule and the app Hilt module are gaining their own country, content, help and connectivity bindings. I must check that none of them provides an identical type, such as the SDK's InternalConfigurationClient versus the older login InternalConfigurationClient. Any duplicate in the same component would be a Dagger error. The package names differ, so that pair is probably fine, but it needs a look.

A test should build the component and resolve every new binding, so that missing or duplicate bindings show up. It should also check that two injections of a commerce factory taken either side of a country change see different StoreInfo stores. The named factories should resolve to the common and configuration base URLs for a given setting and follow a change to that setting. Finally, GetCountriesFactory should ask in "en" when no locale is set and in "en" for "en_GB".